The live-TV channel lookup class is named `ChannelCache2`, and it sits next to `ChannelCache` in the same package. The name does not say what sets the two apart or which one a caller should use, and it looks like a leftover duplicate. Give it a name that says it holds TV channels, and update every caller. Lookup behaviour must not change.

Callers such as PromotionButtons, NowPlaying, EpgItemView, DetailFragment, ChannelCardBinder and MyContentEpgPayload resolve a channel id through two static calls. `getChannelById` is used where the caller expects a channel back and calls methods on it directly. `findChannelById` is used where null is checked first, for example before offering unsubscribed packages or before falling back to a channel logo. Two of these files import both `ChannelCache` and `ChannelCache2`, so the "2" suffix tells a reader nothing about which cache to use. I'm giving the class a descriptive name, `TvChannelCache`, instead of merging it into `ChannelCache`. A merge would mean reconciling two APIs whose differences I haven't checked, which is far riskier than a rename.

This is a mechanical rename. Every import and every static call moves to the new name with the same method and the same arguments. The null checks around `findChannelById` and the places that use `getChannelById` without a check stay as they are, so no call site's behaviour changes. Other files reference the class too, so I'll search the whole project, including Kotlin-style call sites like MyContentEpgPayload, to make sure no reference to the old name is left. A full compile is the real check. The existing tests around promotion buttons and EPG items should pass unchanged.